The two live wallpaper services, the clock one and the photo clock one, each carry their own copy of the same per-second redraw machinery: the handler, the visibility handling, the teardown and the frame loop. Only the dial they draw differs. I want that loop kept in one place, so a fix to redrawing or teardown applies to both wallpapers and they can't drift apart.

ClockWallpaperService's ClockEngine holds a main-looper Handler, a tick Runnable that calls drawFrame, a Paint, a visible flag and the ClockView, plus the visibility and destroy handling and drawFrame itself. drawFrame locks the canvas, calls drawClock, posts, and reschedules itself after 1000 ms while visible. CustomWallpaperService2a's CustomEngine repeats the same handler, Paint, onVisibilityChanged, onDestroy and drawFrame line for line around a ClockView2. The one real difference is drawClock.

I'll pull the shared part into an abstract inner TickEngine in ClockWallpaperService with an abstract drawClock(Canvas). ClockEngine keeps its ClockView and overrides drawClock. CustomWallpaperService2a then extends ClockWallpaperService so its inner CustomEngine can extend TickEngine and drop its copy. It inherits onCreateEngine but overrides it to return CustomEngine. The Paint moves up as well, so I should check that nothing in CustomEngine still uses its own paint. A test should confirm that both engines still redraw each second while visible and stop posting ticks once hidden or destroyed.